The send-lucky-bag click handler casts the selected keyword's binding to the wrong type, KeywordBinding. The binding that view actually carries is the send-lucky-bag layout's binding, so the keyword-reporting path fails when a user sends a lucky bag. The handler should use the correct binding type so sending works again.

When the user confirms, SendLuckyBagClickListener reads the selected quantity into reportMap. It then casts keywordSelected.binding to KeywordBinding so it can reach keywordCl and keywordInput. The keyword is only reported while that section is visible. The binding held by keywordSelected is probably generated from the send-lucky-bag layout and not the generic keyword layout, so this cast would fail at runtime. It also ties the handler to a binding class that may not be the one carrying these views.

The fix is to import binding.SendLuckyBagBinding in place of databinding.KeywordBinding and cast to it, keeping the keywordCl and keywordInput accesses unchanged. That only works if the layout behind SendLuckyBagBinding really declares views with those ids, and I still need to check that. I considered a safe cast with a null fallback, but it would hide a misconfiguration and silently drop the keyword from the report. A test should send a lucky bag with the keyword section visible and with it hidden, and confirm there is no crash and that reportMap holds the expected quantity and keyword.